The live programme-guide fragment is hard to read and maintain. The field holding today's page index is called `dayOfWeek`, though it holds a fixed page position, not a weekday. The day count is just `num`. The loop index is `mm`. A day's zone is held in a variable called `position`. The selection helper is misspelled `setAdapterPoition`. Zone-to-page mapping repeats the literal 5 instead of using today's index. Several casts are redundant. Please clean this up so names say what they hold and the day/page mapping has one source, with no change in behaviour.

Right now the fragment builds seven day pages in `setData`. The loop runs over zones from -5 up to but not including 2, and each page goes into `viewList`. Today's page is at index 5, stored in a field named `dayOfWeek`. That name suggests Monday-through-Sunday, which it isn't: it is the page index of zone 0. The `Live5WeekAdapter` event handler receives a zone, stores it in a local called `position`, and calls `showViews(position + 5)`. So the offset lives both in the field and as a bare 5. If either moved, today's page and tapped days would disagree. I want one name for that offset and I want the event handler to use it. Because the field's value is 5, `zone + todayIndex` maps -5 → 0, 0 → 5 and 1 → 6 exactly as before.

Calling the handler's local `zone` matters beyond taste. The same value is used as a key into `mAdapterMap` and `mListMap`, and as `msg.what` for `mLoadDataHandler`. Elsewhere in the file "position" means a list row (`oldPosition`, `nowPosition`). Mixing the two meanings invites someone to pass a page index where a zone key is expected. `num` becomes `dayCount`, since it is set to 7 for the days shown. I still need to check whether anything reads it. `showViews` gets a plain `i` for its loop. Its contract stays the same: exactly one page visible, and an out-of-range index hides them all.

The misspelled `setAdapterPoition` is private. Its callers are the first-visit path using `nowPosition`, the zone-0 path using `LiveJsonParse.nowPosition`, and the item-click path. All three get the new spelling together. Since the method is private, nothing outside the class should break, but a project-wide search is cheap and worth doing.

The casts on `Util.find(fdb, DBListBean.class, url)` and on `LiveJsonParse.getChannelData(response).get(0)` look redundant. The sibling list fragment assigns `getChannelData` straight to an `ArrayList<LiveChannelBean>` without a cast, so it probably returns that typed list. `Util.find` probably returns the type of the class argument. I'll confirm both signatures before dropping the casts here. If either returns a raw type, removing the cast won't compile. The `get(0)` call inside the try block still throws on an empty list, and the catch still skips page building. That behaviour stays as it is. The same kind of cleanup is happening in the list fragment, the audio layout, the week adapter and the chat adapter, so this file should match them rather than go another way.

I considered deriving the offset from the loop's lower bound instead of keeping a field. But `setData` and the week adapter's `setSelected` call both use today's index directly. A named field is the least invasive choice and keeps the value where readers already look. Restructuring the -5..1 range is out of scope for a no-behaviour change.

A test should pin the mapping. Tapping zone -5, 0 and 1 shows only page 0, 5 and 6. The initial state shows page 5 and selects 5 in the week adapter. An unloaded zone posts a delayed message whose `what` equals the zone. Returning to the day holding `oldAdapter` restores `oldPosition`. Those should all pass before and after, which is the point.